In the role/type picker screen, the local variable that holds the ids of the picked items has a vague name that says nothing about its contents. It is confusing to read next to the role-function query and the result extras. Rename it so the code states that it holds the selected ids, with no change in behaviour.

The confirm handler filters `mAdapter.data` on `isSelect`, maps the ids into an ArrayList in adapter order, and names the result `someIds`. When `type == 1`, that list goes to `viewModel.batchQueryRoleFnList`, and the callback fills the intent and finishes the screen. In every other case the list goes straight into the "list" extra. The name `someIds` hides that these are exactly the user's selections, which the comment above it already describes, including the empty-list case. So `selectedIds` is the honest name.

This is a local rename only. The variable is used at three sites in this handler: the query call, the "list" extra in the callback, and the "list" extra in the else branch. All three have to change together. The extra keys, result code and call order stay as they are, so callers that read "list", "roleFnIds" and "roleAttachAuthTypeList" are unaffected. The existing tests should still show that an empty selection returns RESULT_OK with an empty list, and that roles return only after the callback.